The "next" button on the member validation screen never becomes enabled when the user types a valid mobile number. The phone formatter inserts dashes into the text, and the check expects plain digits. A correctly entered number like 010-1234-5678 should be accepted so the user can continue.

In onTextChanged, PhoneNumberWatcher2 first calls super.onTextChanged, and the comment there says the text may then contain dashes. The code then calls s.toString().replace("-", ""), but it throws the result away, because strings are immutable. The pattern check runs on the raw text of validateMemberEdittext01. That pattern, ^01(?:0|1|[6-9])(?:\d{3}|\d{4})\d{4}$, allows only digits. So any formatted number with dashes fails, and updateNextButton is never called.

The fix is to keep the stripped value in a local and match against it. I read the text from the edit text after the super call, not from s, because the formatter may have rewritten the field, and the field is what the check has always inspected. Only hyphens are removed. If the formatter inserts other characters, such as spaces, those still need a look. A test should confirm that dashed and undashed versions of 010, 011 and 016–019 numbers of both middle lengths trigger updateNextButton, and that 012 prefixes or wrong lengths do not.